The result type `ApiResult` now carries a second type parameter. Response handlers and callbacks across the app still refer to it with one type argument, or with none, so they no longer line up with the type. Update them so the project builds against the new shape without changing any handling behavior.

`CouponClaimCallback` implements `Function1<ApiResult<*>, Unit>`, and its `invoke` takes `ApiResult<*>`. Since `ApiResult` now takes two type arguments, this signature doesn't match the type anymore. On `ApiResult.Success` the callback marks the coupons selected and re-queries button status. On failure it deselects them and shows the message. Any other result deselects them and reports the change. None of that branching needs to change. The callback never reads the second parameter, so star-projecting it as `ApiResult<*, *>` is the narrowest fix. I could pin a concrete failure type, but that would tie this handler to something it never inspects.

The same update has to reach every other handler, both the ones using `ApiResult<*>` and those using bare `ApiResult`. Typed callbacks get a trailing `*`, for example `ApiResult<CouponButtonResponse, *>`. The `is ApiResult.Success` checks should still smart-cast as before, but that is worth confirming. A test should show that a success still selects the coupons and re-queries status, and that a failure still deselects them.